The home screen's ad-reload timer only stops when the user presses Back. If the screen is destroyed any other way, such as a rotation or the system reclaiming it, the old screen's timer keeps reloading ads in the background. The timer should stop whenever the screen goes away, and the tests should check that rotating the device leaves the old screen's timer stopped.

Today Home_Activity cancels `timer` only in onBackPressed. The doc comment says outright that this is the only place, so every other exit leaves the timer running. A rotation builds a fresh activity with its own timer, and the old one keeps firing against a dead screen. Any destruction passes through onDestroy, so I will cancel there as well, before calling super. Back still cancels and then finishes, which means the timer is cancelled twice on that path. Timer.cancel is a no-op when repeated, so that is harmless. I also need to reword the comment.

For the test, I will move the existing check into a static helper, assertTimerCancelled. The check schedules a TimerTask on `home.timer` and expects an IllegalStateException, since a cancelled Timer rejects new work. The Back test then calls the helper. A new test builds the activity with an ActivityController, keeps the original instance, calls recreate(), and asserts that the old instance's timer is cancelled. That pins down the rotation case without depending on timing.